The Bluetooth scan and connection code logs through a class named `n.a.a` whose methods (`a`, `c`, `l`, `m`) say nothing about their log level. That makes the logging hard to read and maintain. All of this logging should use the project's standard Timber API, with each message at an appropriate level.

In `BluetoothConnectErrorHandler.accept`, the connection failure is logged with `a.m(exception, "Unable to establish Bluetooth connection to $device")`. After that, the continuation is resumed only if `connected.element` is still false. The meaning of `m` is unclear from its name. It takes a throwable and reports a failed attempt, so I treat it as a warning and switch to `Timber.w(exception, …)`, keeping both the throwable and the message text. The sibling files need the same mapping applied consistently: `a` becomes `d`, `c` becomes `e`, and `l` becomes `w`. The `n.a.a` import is replaced by `timber.log.Timber`.

The control flow must not change. The guard on `connected.element` exists because resuming a continuation twice throws `IllegalStateException`. Only the logging call moves. Timber only produces output once a tree is planted, so I still need to check where that happens. A test should pin two cases. An error before connection resumes the continuation exactly once and logs at warn level with the throwable. An error after a successful connection is only logged.